Three Robolectric test classes each flip the same kotlinx-coroutines-test internal switch by reflection, and each carries its own slightly different explanation. Stray coroutines left by an earlier test's app should be ignored through one shared, documented place, not three diverging copies.

Today ReceiptJourneyTest, DocumentsTabTest and ComposeResourceTablesTest each contain an init block. In it they look up kotlinx.coroutines.test.TestScopeKt, fetch setCatchNonTestRelatedExceptions with a primitive boolean parameter and invoke it with false. The comments differ. Two blame IO coroutines that fail once the earlier test's Koin stops. The third blames a hub database read racing a re-save. The cause is the same in every case: coroutines launched by a previous test's app outlive it, and kotlinx-coroutines-test reports their failures at the next test's start. Any future test will hit this too, so a fourth copy is likely.

I'll move the reflective call into a top-level function in the shared test helpers, next to openHub, and write one comment covering both causes. I keep reflection because the setter is internal, so it can only be reached through the file class. A JUnit rule would also work, but the call has to run before any test scope is created. The existing init blocks already get that timing, so each class just calls the helper from init and imports it. Nothing should change in behaviour. The existing journey and tab tests, run together as a class, should still pass with no failure reported at the second test's start.